The base fragment for picking up a card at an office no longer matches the card-issue view models it uses. It reads their events and state as properties, and it calls office-loading and "next step" actions under names that no longer match the view models' current API, so the screen is out of step with the rest of the emit-card flow. The fragment should use the view models' current API throughout while behaving exactly as before. Offices must still load after permission results, a GPS fallback or a location error, and the confirmed office must still move the flow forward.

Today `BaseGetInTheOfficeFragment` attaches observers in `onResume` to `viewModelEmit.successEvent2`, `viewModelEmit.orderMode` and `viewModel.offices`, then calls `checkLocationAndPermissions()`. In `onPause` it removes the observers on `successEvent2` and `offices`. The setup code observes `vm.selectOfficeEvent` next to the loading, network, address and failure streams. Several paths call `viewModel.loadOffices()`: the legacy permission callback when the grant is missing, the GPS check when GPS is off and `canLoadOffices` is set, both the fine- and coarse-location branches of the permission map, and the location error handler. `showNextStep` calls `viewModel.onNextStep()` when the success flag is true.

The view models now expose these streams through getter functions: `getSuccessEvent2()`, `getOrderMode()` and `getSelectOfficeEvent()`. The office view model's actions are named `setLocation()` and `confirmOffice()`. Sibling fragments in the flow make the same move: `UserInfoFragment`, `DeliveryFragment`, `ChooseCardFragment`, `EmitCardFragment` and `OrderFragment` all switch to `get…()` accessors. I could put Kotlin property aliases on the view models so this fragment keeps compiling unchanged. That would leave two names for every stream and would diverge from how the other fragments already talk to the same view models. Following the one API everywhere is simpler.

The lifecycle pairing is the part to watch. `onPause` removes observers from `getSuccessEvent2()` and expects to hit the same LiveData that `onResume` subscribed to. If the getter built a new instance on each call, the removal would silently miss and `showNextStep` could fire while paused. I still need to check that the getter returns a stored field. `getOrderMode()` is observed on every resume and is not removed in `onPause`, and that stays as it is. The branches are otherwise untouched. Fine and coarse permissions both lead to the same load call, and the denial branch, including the empty-map case, still goes where it went before.

Beyond the renames, I need to confirm that `setLocation()` with no argument does what `loadOffices()` did in these paths. Most call sites here use it as the fallback when no location is available, but the fine- and coarse-location branches call it after a location permission has been granted. The error handler's comment says the list must not stay empty. I also need to confirm that `confirmOffice()` performs the same step as `onNextStep()`. The concrete subclasses that implement `startLocationRequest` may call the old names as well and need a look.

A test should pin down four things. A denied location permission leads to the office-loading call, and so does a location error. A `true` success event triggers `confirmOffice()`, while `false` does not. After `onPause`, emissions on the success event no longer reach `showNextStep`. A select-office event reaches `handleShowLastView`.